Events forwarded from the Android activity to React Native are posted as sticky and kept indefinitely. Every new subscriber registration replays the last event, so JavaScript can receive the same event again after it was already delivered. Each event should reach JS once, and still be held only until a React context exists to emit it. The log line in the handler also needs to carry the intended tag.

Right now sendEventToReactNative calls postSticky with a MessageEvent, and onMessageEvent subscribes with sticky = true. If currentReactContext is null, nothing is emitted and the sticky event stays around for later, which is the reason sticky is used at all. The trouble is that the event also stays after a successful emit. When MainActivity registers again, for example after being recreated, EventBus hands the stale event back and it gets emitted to JS a second time. Dropping sticky entirely would lose events that arrive before React is ready. So I keep the sticky post and call removeStickyEvent(event) inside the let block, right after emit, so the event is cleared only once it has actually gone out. I update the comment in sendEventToReactNative to match. Stickiness is per type, so a newer MessageEvent still replaces an older undelivered one. That part does not change.

Separately, the call Timber.i("MainActivity", ...) treats "MainActivity" as the message format and the real message as an argument, so the tag is never applied. Timber.tag("MainActivity").i(...) fixes that. A test should check two things. If no context exists, the event survives until one does. If it was emitted, registering again does not redeliver it.